The PDF document presenter refers to the annotation creation and editing handlers, the application class and the SQLite program interface by their imported names. Other files in the project are moving to file-local names for the same types, for example the document padding interface and the diagnostics settings source. This presenter is now out of step with them. It should follow the same convention: give these types local names and use them in the presenter's method signatures, field types and the nested program wrapper. Behaviour must stay exactly the same, and every override must still match its interface.

Right now PdfDocumentPresenter imports AnnotationCreationHandler, AnnotationEditingHandler, App and SupportSQLiteProgram directly and uses those names everywhere. The creation, editing and change callbacks (onEnter/onExit/onChange for both modes) take the handlers under their imported names. The `application` field is typed as App. The nested open class ProgramWrapper implements SupportSQLiteProgram. Nothing here is broken. The aim is naming consistency with neighbouring files, which already alias these same types. DocumentPadding, for instance, calls the handlers AnnotationCreationController and AnnotationEditingController, and the diagnostics source calls App MainApplication.

My approach is Kotlin import aliases: `as AnnotationCreationOrchestrator`, `as ConsentChange`, `as ProgramBinder` and `as MainApplication`. An alias is only another name for the same type, so the override signatures still match whatever listener interface declares them. The alias names in DocumentPadding's bind methods also need not match mine, because aliases are file-local. I could have renamed the classes themselves, but that would touch every caller in the project and go beyond the request. A typealias declaration would leak the name into the whole package, so import aliases are the narrowest option. The name ConsentChange does not obviously describe an editing handler, and that is unclear to me. I keep it because it is confined to this file.

One detail: I add `app.App as MainApplication` near the coroutine imports and keep the plain `app.App` import. Kotlin accepts both at once. The original name probably still has uses elsewhere in the file, so dropping it would risk breaking those. This needs a look before deciding whether the plain import can go later. TextSelectionHandler and TextSelectionModes keep their plain names here, even though DocumentPadding aliases TextSelectionHandler. That is fine, because the types are identical.

Inside the presenter, every place that spells the four names has to switch: the `application` declaration, the six annotation mode callbacks, and ProgramWrapper's supertype. The method bodies stay as they are. For example, onExitAnnotationCreationMode still checks `document.wasModified()` and then calls saveAnnotations. The calls to view.bindAnnotationCreationController and view.bindAnnotationEditingController still receive the same objects. ProgramWrapper's private `program` field and its constructor are untouched.

There is no new behaviour to test. The real check is that the module compiles and that each `override` still resolves against its interface. Existing presenter tests should pass with no edits. A quick check should also confirm that entering and exiting both annotation modes still hides and shows the toolbar as before, and that ProgramWrapper is still accepted wherever a SupportSQLiteProgram is expected.